The camera tests carry their own copy of the "wait for a row, climb to its clickable parent, click it" logic and a private text-finding helper. This duplicates what the viewer tests already do. The camera tests should reuse the viewer tests' row-tapping helper so there is one copy to maintain.

Right now ViewerFixture is package-private, and so is its tapRow. tapRow waits until find locates a TextView with the given name in the main activity's decor view. It then walks up the parents to the first view that has click listeners and clicks it. CameraFixture, in the camera package, repeats these same steps inline when it opens the user's folder, and it keeps its own find method that matches shown TextViews by exact text. The two copies can drift apart. I would rather not move the helper into StubBackend or a new shared class, because the viewer fixture already owns it and making it reachable is the smallest step.

So I make ViewerFixture public and tapRow public. The constants and find can stay package-private. In CameraFixture I replace the inline block with ViewerFixture.tapRow(main, folder), keep the idle(500) after it, and drop find along with the waitFor, View, ViewGroup and TextView imports it no longer needs. The existing camera tests should still pass unchanged, which is the check that the shared tap opens the folder the same way.